The setter for a widget's identifier is called `setMarker`, but its getter is `getId`. That mismatch makes the API confusing. Callers that copy or decode a widget's id end up writing `setMarker(getId())`, which reads as if two different properties are involved. Give the setter a name that matches the getter, so the identifier property reads consistently everywhere it is set.

In `Widget`, `setMarker(int n)` writes `n` with `setByteAt(9, n)` and returns `this` for chaining. Judging by the call sites, it is the write side of `getId`: `copyTo` calls `.setMarker(this.getId())`, and `MessageBuffer` either sets it from a decoded int under property case 0 or falls back to `item.getId()` before calling `setMarker(value)`. Nothing about the value is marker-like. The name is simply out of step with its getter, and that is why chained calls are hard to read. I rename the method to `setId` and keep its body, its `final` modifier and its fluent return exactly as they are, so behaviour does not change.

I prefer a plain rename to keeping `setMarker` as a deprecated alias. An alias would leave two names for one property, which is the confusion I am trying to remove. Every caller has to be updated: the chain in `copyTo` and the two sites in `MessageBuffer`. I still need to search the project for any other `setMarker` callers, and for subclasses that might declare a method of that name, although the method is `final`, so it cannot be overridden. No test of new behaviour is needed. A useful check would be a round trip: set an id, read it back through `getId`, and confirm that `copyTo` carries it over to the copy.